Code across the app reaches the application singleton through `BaseApplication.getInstance()`. We want every caller, including the history-address helpers, to use the `BaseApplication.INSTANCE` property instead, so that all modules read the singleton through one consistent Kotlin-style accessor.

Right now `addHistoryAddress` and `getHistoryAddresses` get the Room database through `BaseApplication.getInstance().getDatabase().historyAddressDao()`. Many other classes use the same getter to reach the application context: view models, repositories, activities, and the location and trace clients. We are moving the whole project to the `BaseApplication.INSTANCE` property. Each use changes mechanically to the property, and the calls chained after it stay the same: `getDatabase()`, `applicationContext`, `resources`, `showStatusRes`, and `getVersionName()`.

I keep each call site's behaviour as it is. No logic moves. I only swap the accessor, which keeps the change easy to review across many files.

Some access happens during field initialisation, such as the adapters, `traceClient`, and `versionText`. For those, `INSTANCE` has to be set as early as the getter's value was. I still need to check where it is assigned and whether `getInstance()` is kept or removed.

A build shows whether any caller was missed. A smoke test of the history-address save and read paths covers this file.